Two things go wrong when the scanner unpacks a file that is not 7z or rar. If a decompressor or archive reader cannot be created, the opened archive file is never closed, so the file stays held open after a failed unpack. Separately, a bare compressed file such as "Photo.JPG.gz" is extracted under a lowercased name. Close the file on every path, and keep the original name's case.

In `extract`, I open the stream with `bin(file)` inside the try block. After that, `detectCompressor` runs, then `CompressorStreamFactory.createCompressorInputStream`, then the archive detection. If any of these throws, the catch logs "couldn't unpack" and returns false. Nothing closes `in`, so the handle leaks. I'll declare `in` before the try and close it in a finally, ignoring the IOException. The paths that already close the stream through try-with-resources on `buffered` would then close it twice. That should be harmless, because closing an already-closed stream normally does nothing. The 7z and rar branches return before `in` is assigned, so the null check skips them.

The name bug comes from `n` being lowercased for extension matching. The same lowercased `n` is passed to `stripCompExt`. I'll pass `file.getFileName().toString()` instead. `stripCompExt` probably needs to match suffixes case-insensitively, so "X.GZ" still gets stripped, and I should check that. I'm making the same fixes in the sibling expander and scanner classes. A test should unpack a mixed-case ".gz" single file and check the entry name keeps its case. It should also check that a file that is corrupt after its magic bytes can be deleted after a failed extract.